The peer challenge web screen has problems. Its toolbar setup calls two action bar methods with unclear one-letter names instead of the usual calls that show the up arrow and the home icon. On back, the result code 2333 is set only after the screen has already started closing, so the caller may not receive it. Callers also need to hand this screen an optional batch id. Wanted: a working toolbar, a reliable 2333 result on back, and an accepted batch id.

Today initViewModel injects through getActivityComponent(), and setupToolbar calls supportActionBar?.n(true) and s(true). Those names are unclear, and the sibling parent-edit screen is moving to the standard calls too. I'll use activityComponent, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and leave the title assignment as it is. The back bug is an ordering problem. onBackPressed calls super.onBackPressed() first and only then setResult(INT_ACTIVITY_RESULT_CODE). Once super runs, the activity may already be finishing, and any back callbacks registered with the dispatcher see the old result. Moving setResult ahead of super fixes this without touching the rest: clearCache(true) and finish() still follow. I'd rather not drop super entirely, because registered callbacks still need to run.

For the batch id I'm adding a new extra key in the companion object and a small private reader. It returns null when the extra is absent, rather than defaulting to 0, so that "no batch" is never confused with a real id. Where that value gets consumed, probably when the bridge launches the test, still needs a look. The test should open the screen with a batch id of 801 and check that the page URL and the toolbar title load. It should then register a back callback and assert that the result code is already 2333 when closing begins.